The pod and service detail pages fail on objects that are perfectly normal in a cluster but rarer than the ones we test with. A pod with no labels, a container with only a CPU or only a memory limit, or an environment variable taken from a secret stops the pod page from filling in. A service with no annotations, a single unnamed port, or a target port given by name stops the service page. These pages should show whatever the object has and leave out what it lacks. Tests should cover these shapes so they do not break again.

The pod parser reads the JSON from oc strictly. It calls getJSONObject for the labels in the metadata, which throws when a pod has none, and a debug pod is one example. createLabelMap starts from null and only builds a map when there are keys, so an empty label set would come back as null even if the lookup worked. For container resources, the init container loop builds the memory string from requests and limits without checking either side. The CPU line in that loop seems to have a guard already. The regular container loop builds both CPU and memory with no checks at all. So a container that limits only CPU throws on the missing memory key, and the reverse also throws. Environment entries use envObject.get("value"), which throws for an entry that uses valueFrom and a secretKeyRef.

The container status loop has two more problems. It checks state.isNull(RESTARTCOUNT), but the restart count is a field of the container status, not of the state. When that check does pass, it calls setReady with getBoolean, so the restart count never reaches the model. I want to read it from containerstatus with getInt and pass it to setRestart_count. The finish variable is also never reset between containers, so a finish time from one container can carry over to the next. I will clear it at the top of each pass through the loop.

On the service side, the parser uses port.getString("name"), but Kubernetes allows a single port to have no name. It uses getInt for targetPort, which throws when the target is a named port such as "http". It also uses getJSONObject for the annotations, which throws when there are none. I will use optString for the name, and for targetPort I will take port.get(...) and turn it into a string, because the value can be a number or a name. For annotations, and for pod labels, I will use optJSONObject with an empty object as the fallback, so the code after it stays the same.

I considered wrapping each parse in a try/catch. That would hide what was missing and leave the page half filled, so I prefer to treat each optional field on its own. When CPU or memory is absent, its setter is simply not called. That way the UI leaves that row out instead of showing "null to null". For an env value from a secret, optString gives an empty string, which is honest: the value is not in the pod spec.

The tests need real objects with these shapes. The existing fixtures are all labelled, fully resourced and have named ports, so I will add a small helper that writes a JSON string to a temp file and runs oc create -f. It asserts that the output contains " created". The JSON is written with single quotes that are swapped for double quotes, so it stays readable inside Java. The helper throws an exception, so both test methods now declare throws Exception.

For the pod test I will create "limited". It has no labels, an init container with only memory limits, a main container with only CPU limits, a PASSWORD env var from a secret and a restart count of 2. After the existing delete steps, the test opens it and waits for the container table to show memory only for setup and CPU only for main. It then selects Environment in the five-tab folder and expects a PASSWORD row with an empty value. For services I will create "plain" with no annotations and one unnamed TCP port whose targetPort is "http". The test opens it and waits for the label "plain.<project>.svc".